The Multi_Layer global function definition passes its constructor arguments under old names: `id`, `codeName`, `argumentCodeNames` and `code`. Other generated metadata files now use a different, shared vocabulary for `GlobalFunctionDefined` and `SkillMeta`. This file needs to match that vocabulary so the project compiles consistently. The Multi_Layer function's identity, name, argument list and DRL body must stay exactly as they are, because the Multi_Layer_rev2 skill calls it by its id pair.

Today `Multi_LayerMeta_52b83d3c…` builds a `GlobalFunctionDefined` with named arguments `id`, `codeName`, `argumentCodeNames` and `code`. The neighbouring RH definition is being moved to `primaryKey`, `functionName` and `argumentList`. The skill metas are moving to `primaryKey`, `name`, `iconCode`, `skillTree`, `workcellTypePrimaryKeys` and `robotModel`. The DSL's parameter names have probably settled on that set, and the old named arguments here probably no longer resolve. So I rename them to `primaryKey`, `functionName` and `argumentList`. For the DRL string I use `drl`, which matches the name `FunctionComponent` takes for its code body in the Lichtbogen wrapper.

I could switch to positional arguments, the way RH passes its script body. Named arguments are clearer, though, and they keep this file robust if the order ever shifts. The values must not change. The UUID pair `ea43a4b9…`/`b21bd61e…` is what the Multi_Layer_rev2 tree's `FunctionComponent` has to reference. The seven argument names also line up with that tree's `ArgumentModel`s and with the `def Multi_Layer(...)` signature, so reordering them would miswire inputs. The trailing blank lines are cosmetic. The test I want is that the module compiles and that Multi_Layer_rev2's function reference resolves to this definition with arguments in the same order.